The launch example builds a validated, unmetered Wi-Fi network state by hand. MainActivityTest builds the same four-line setup separately. The two copies can drift, so a change to what counts as "usable unmetered network" in one test would silently leave the other behind. Both should share one definition, so the example keeps exercising the same network condition the unit tests check.

Right now LaunchExample grabs the registered NetworkCallback from the shadow ConnectivityManager. It then creates a NetworkCapabilities through ShadowNetworkCapabilities, adds INTERNET, VALIDATED and NOT_METERED, and feeds that to onCapabilitiesChanged before idling the main looper. MainActivityTest has an almost identical block for its unmetered case. I'm pulling that construction into a package-private static helper in MainActivityTest, validatedUnmetered(), and calling it from both places. LaunchExample then no longer needs the NetworkCapabilities or ShadowNetworkCapabilities imports, so those go. ShadowNetwork stays because the example still makes the Network with ShadowNetwork.newInstance(1).

I'm putting the helper on MainActivityTest rather than in a new shared fixture class, because that class already holds static builder helpers and LaunchExample can probably reach it from the same package. That still needs a quick check. A separate utility class would be cleaner long-term, but one small helper doesn't justify it yet. Behaviour stays the same: the helper returns a fresh instance per call, with the same three capabilities as before, so neither test shares mutable state. Verification is simple. The existing unmetered test in MainActivityTest should still pass, and the example should still print the evaluated page after the capabilities change.